In the city picker opened in radiating mode (from_to 3), if a user picks a province, picks a city there, goes back to the province tab and picks another province, the earlier city stays in the selection. The saved address then mixes cities from two provinces. Only cities from the last province chosen should be returned, along with that province.

In ShiList5, when a province is chosen in the non-finishing branch, the save button is shown and the city grid is rebuilt with a fresh PlaceGridviewAdapter. But selectedCities is never reset. The existing comment near the adapter even says so: earlier picks stay in the list. So after choosing 广东 then 佛山, going back through btn_province and choosing 江苏 then 无锡 and 苏州, the address string still carries 佛山. I'll clear selectedCities in that branch and recompute citys with listToString, so the cached string matches the now-empty list. I won't try to strip only the cities that belong to other provinces. A clean reset fits the rule that the picks belong to one province, and it is simpler. The stale comment needs updating too. Whether other picker activities share this bug still needs a look.

The test should pin down the full scenario. Open ShiList5 with from_to 3, pick 广东 and 佛山, click btn_province, pick 江苏, 无锡 and 苏州, then save. The result intent's address should be "无锡,苏州" and its province should be "江苏". That covers both the cleared list and the province that gets reported.